The binding for the time-off review request sheet still finds its child views through a helper with an unclear name (`t0.a_2`). The other view bindings are moving to the standard AndroidX view-binding lookup. This sheet should use that same lookup so all bindings read and behave alike, and so nobody has to work out what the odd helper does.

Nothing about binding should change for callers. The same views must be returned, and a missing view must still be reported by the id that was being looked up.

Today `ReviewRequestBinding2.bind` walks a nested chain of lookups. For each child it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result and null-checks it before moving deeper. The children are the buttons view, title, footer, edit text, progress bar and subtitle. `formLayout` is not looked up at all: it is the root cast to `ConstraintLayout`. That is why `id` keeps the title's value until the footer lookup, as the comment says. The only thing I want to change is which lookup routine is called. The casts, the nesting, the order of `id` assignments and the root handling all stay as they are.

I'm switching to `ViewBindings.findChildViewById` rather than inlining `rootView.findViewById`. That helper is what the sibling bindings are adopting, and it is the standard generated-binding lookup. It searches the children of a `ViewGroup` and not the root itself. That suits this class, because the root is taken directly. I still need to confirm that `a_2.a` had the same child-only semantics. Otherwise a view whose id matches the root could resolve differently.

The same import swap is happening across the other bindings, so the `a_2` import goes here too. Once nothing references `t0.a_2`, it can probably be dropped. The project must already depend on the AndroidX viewbinding artifact, which still needs a look in the build setup.

A test should do two things. First, inflate the review layout and check that `bind` returns non-null references, with `formLayout` being the root itself. Second, for a layout missing one child, check that the reported id is that child's. The title-to-footer gap in `id` is the spot most likely to regress.